The update check compares installed and server versions as plain text, so it gets multi-digit parts wrong. With 1.7.3 installed and 1.10.0 on the server, "1.7.3" sorts after "1.10.0", and no update is offered. The same goes for the wrapper version. Users on older builds silently miss updates. Versions should be compared part by part as numbers.

Right now UpdateManager decides updateRequired with String.compareTo. It checks the midlet version against versionInfo.getNewVersion(), and, when no midlet update is needed and a wrapper version is given, the wrapper version against versionInfo.getWrapperVersion(). Lexical order breaks as soon as a part reaches two digits: '7' is greater than '1', so 1.7.3 is treated as newer than 1.10.0. The fix is a small private static helper that splits both strings on dots and compares each part numerically. A missing trailing part counts as "0", so 1.2 equals 1.2.0.

I keep a string comparison as a fallback for parts that do not parse as numbers. A stray suffix then still gets some order instead of throwing out of the update flow. I use Long rather than Integer so large parts cannot overflow, and I trim each part to absorb stray whitespace. Both call sites switch to the helper and keep their existing >= 0 and < 0 tests, so the rest of the logic reads the same. A test should pin down the reported case: installed 1.7.3, server 1.10.0. The update popup must appear, and no /drm request should be made.